The secondary button always draws its outline, so screens that want the second action to look like plain text have no way to get that look. The outline should be removable at runtime, and it should be restorable afterwards at its original thickness.

Today SNSSecondaryButton is a bare MaterialButton subclass that takes materialButtonOutlinedStyle as its default style attribute. Whatever stroke width that style or the XML attributes supply is therefore always drawn. The class has no hook for hiding the outline. A caller could set strokeWidth to 0 directly, but then it would need to know the original value to put it back, and that value comes from theming rather than from a constant it holds.

I'm adding a boolean property, default true. It toggles strokeWidth between 0 and a width captured once, when the instance is constructed, after MaterialButton has applied the style. Capturing it then means a themed or per-view stroke width survives being turned off and on again. I could swap to a text-button style instead, but the style can't change after construction, and it would change padding and colours as well. The edge case I accept: if someone later sets strokeWidth directly, the property will overwrite it with the captured width on the next toggle. A test should inflate the button and check that turning the property off gives a strokeWidth of 0. It should also check that turning it back on restores exactly the width read at inflation.